The split rows in the transaction detail list decide their error styling, description visibility and spoken content description with a blank-text check called through k.f0.h.q. That name says nothing about what it tests, so anyone reading or changing this binding code has to guess. The same unclear helper appears across several other views and the header interceptor. The check should be the plainly named standard Kotlin blank test, with every row looking and reading exactly as it does today.

When a split item binds, it runs three tests: whether inlineError is null or blank; whether description is blank; and whether error is null or blank. The first test resets the title to black and hides the inline error view, so a recycled holder does not keep old error styling. The second decides whether the description is hidden and the inline error anchored to the start of the percentage through a ConstraintSet. The third, gated on isEnabled, appends ", <error label> <inline error>" to the content description. Each test goes through k.f0.h.q, and the comment at the same call in the header interceptor describes it as the blank check. The opaque name is the only problem.

I will call StringsKt.isBlank at all three sites and import kotlin.text.StringsKt at the top of the file. I am keeping the explicit null guards and the odd ternary shapes, such as "? 1 : 0) != 0" and "? false : isEnabled", as they are. Tidying them now would mix a rename with a logic change. The same swap is being made in the header interceptor, the field view holders, FormFieldView and SplitEditViewModel, so the whole project reads one way. The description site has no null guard before the call. I am leaving that as it is, but it is worth a look.

Tests should check that a null, empty or whitespace-only inline error resets the styling and hides the error view. A non-blank error should show it. A blank description should hide the description and re-anchor the error. The content description should gain the error suffix only for a non-blank error on an enabled row.